In LetvHttpHandler, the local variable that holds the response body is misspelled "resutl" in two request methods. Rename it to "result" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Two methods in LetvHttpHandler end the same way. They check the response code, log and throw an IOException when it is not 200, and otherwise read the stream into a local String named "resutl". They store conn.getHeaderFields() in mResponseHeader, return that string, and disconnect in the finally block. The name is just a typo. It makes the code look careless and defeats anyone searching for "result".

The fix is a local rename in both places, covering the declaration and the return. The order stays the same: read(in), then the header assignment, then the return. Because the variable is method-local, no callers or other files are affected, and there are no signature or field changes. I'll make sure I catch both occurrences, since the two methods are near-duplicates. No new test is needed beyond confirming that the class compiles and that the existing request paths still return the body and populate mResponseHeader.